The movie type selection screen does not work. Picking a year, region or rating should store that choice, scroll its row so the picked item stays in view, and load the tag list again from the first page. A failed load should show the retry view, and tapping the retry view should hide it and try again. The back button should close the screen with its usual animation. Tapping a tag should open that tag's movie list, passing the tag's id and name. Today none of this behaves as intended, so users cannot filter or browse tags from this screen.

The activity already keeps state for each filter row. For year, region and rating it stores an id, a name, an index, a scroll position and the row's scroll view. It also has loadType, loadFilterData and parseFilterData, an emptyView used as the retry view, a tagResults list, and closeWithAnimation. What is missing is the behaviour that connects the views to this state: the three radio groups, the network callback, the retry view, the back button and the tag list. Until those handlers exist, the screen cannot react to anything the user does. The setup code probably refers to handlers that are not defined yet, so that code needs checking too.

I will write each handler as a small static nested class that holds the activity it works on, rather than as an anonymous inner class. The detail screens in the same project are being written in this style, with their response handlers and click listeners as static nested classes that take the activity in the constructor. Following that style keeps the code consistent. It also means each handler has a name and a single job, and it is clear that the handler reaches into the activity through one field and nothing else. Because the handlers are nested, they can still read and write the activity's package-level fields directly, without new accessors.

The three filter listeners do the same thing, each on its own set of fields. Each looks up the checked RadioButton by checkedId and stores the id as a string and the button's text as the name. It reads the index from the button's tag, takes the button's left edge as the scroll position and smooth-scrolls the row's HorizontalScrollView there. It then sets loadType to "0" so the next load starts fresh instead of adding to the current list, and calls loadFilterData. I considered one shared listener that switches on the group, but that would require a mapping from each group to its four fields. Three short classes are easier to read.

There are a few assumptions I need to confirm. Each button's tag must be an Integer, because it is cast directly, so the code that builds the rows has to set it that way. tagResults must hold TypeItem entries for the cast in the item click listener, so TypeItem and TagMovieActivity must resolve from this file. The response handler extends TextHttpResponseHandler and uses cz.msebera's Header, so I need those imports along with Intent and AdapterView. A successful response goes to parseFilterData. A failure only shows emptyView. The retry listener hides it again before calling loadFilterData, so one failed attempt is never shown on top of a new one.

After writing the handlers, I need to check that the setup code registers each one on the right view: the three radio groups, the request call, the retry view, the back button and the list. Anything that currently uses an anonymous or missing handler has to be switched to these.

Tests should check the following. Checking a year button sets showtimeId to the checked id as a string, showtimeName to the button text and showtimeIndex to its tag. It should also scroll the year row to the button's left edge, set loadType to "0" and trigger one load. The same checks apply to region and rating with their own fields. A failed request makes emptyView visible, and tapping it makes the view gone and loads again. Back closes the screen through closeWithAnimation. Tapping a list item starts the tag movie screen with the extras "tagid" and "tagname" taken from the TypeItem at that position.